Window-insets handling runs through a project-local listener interface and an insets type called SessionStore. These live in several different packages and duplicate what AndroidX already provides. InsetsApplier and the other inset callbacks should use the standard AndroidX listener and insets types. That way they plug directly into the platform's insets dispatch and stop depending on these scattered local copies.

Right now InsetsApplier implements app.insets.InsetsListener, and its onApplyWindowInsets takes and returns an app.insets.SessionStore. It treats target as a MarginLayoutParams and sets each margin to the base inset plus the reported side inset. The other callback classes follow the same pattern against their own per-package copies of InsetsListener and SessionStore: MultiCallback, MultiHandler, VttTrackHelper, MultiTaskAdapter and TypedHolder. VttTrackHelper also passes work on to an InsetsApplier.

I could unify on one of the local copies, but they are spread across packages. AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat already match the method shape, so I'll switch to those instead. Only the imports, the implements clause and the onApplyWindowInsets signature change. The margin logic, the IOSupplier role and the cast behavior stay as they are.

Several other pieces have to move with this. The onSelected signatures in MultiCallback and MultiTaskAdapter take the insets type, so they change too. I also need to check two things: whether callers that read the .impl field still compile against WindowInsetsCompat, and whether anything still references the old types.

A test should apply insets through the listener and check that each margin equals the base inset plus the reported side inset.